On the consent screen, a user who agrees, taps Continue without the overlay permission, and grants it in system settings should land on the next screen exactly once when they come back. Nothing checks this today. Opening the screen twice would stack a duplicate, so it matters.

In Callorado_Consent_Activity, once the phone-state permission is granted, tapping buttonAgree and then buttonContinue sends the user to the overlay settings when the overlay is not yet granted. When the user returns, the activity probably checks again in a resume path and moves on to RegistrationOptionsActivity. Both the Continue click and the return could start it, so a duplicate launch is the risk. I still need to look at whether the activity guards against that or needs a flag.

I'm adding a test to StartPathTest that pins this down. It builds the activity with an ActivityController, grants READ_PHONE_STATE through the shadow app, and clicks Agree and then Continue. It then sets ShadowSettings.setCanDrawOverlays(true), drives a pause and resume, idles, and asserts that started(a) is exactly a list holding RegistrationOptionsActivity. Pause-then-resume is how I reproduce coming back from settings. Comparing the whole list, not just the last started activity, also catches a second launch and any stray settings intent that the started helper records.